When the temperature unit is set to Fahrenheit, the alarm limits saved from the account screen end up stored in Fahrenheit. After that, reopening the screen or switching back to Celsius shows wrong limits and the alarm compares against the wrong numbers. The stored high and low alarm values should always be in Celsius, whatever unit the range bar is showing.

Today, both the delayed save in the handler (message 0) and the unit-choice dialog write `maxLimit` and `minLimit` straight into `appAppSettings`. Those fields hold whatever the range bar displays. In Fahrenheit, a drag of the high thumb to 105.6 saves 105.6 as the max, which settings readers presumably treat as Celsius. I want settings to hold Celsius only. The unit is a display concern.

In the handler, `unitIndex` reliably says what the bar is showing, so I convert with `TransformUtil.FahrenheitCelsius` when it is 1. The unit-choice case is less clear. `unitIndex` is set to `which` before the write, and I'm not certain whether `maxLimit`/`minLimit` have already been converted to the new unit at that point. So there I use the 60-degree rule the code relies on for this: anything above 60 can only be Fahrenheit for a body-temperature alarm, and it is converted. That works whichever unit the fields happen to be in. A test should drag the high thumb in Fahrenheit, wait past the 500 ms save, and check about 40.89 max and 36 min. It should then leave and reopen the tab, switch back to Celsius, and confirm the same Celsius values.